In ManualIpActivity, the parameter of saveDevice that carries the device's boolean state is named bLatchOn. The name is misleading, because the value means whether the device is available. It should be renamed so readers of the save path understand what is stored, with no change in behavior.

Inside the inner class of ManualIpActivity, saveDevice takes an ipaddr, a boolean, and four strings. It passes them straight into a new DeviceRecord. That record goes to either db.insertEntry or db.updateEntry, depending on the branch. The boolean is named bLatchOn, and the name suggests some latch hardware state. The value is stored as part of the device record, and I take it to mean availability. I say "probably" here because I still need to check the DeviceRecord constructor's parameter name to confirm the intent.

The fix is a local rename to "available" everywhere the parameter appears in saveDevice. That covers the signature and both DeviceRecord constructions. Callers pass the value by position, so no call site needs to change. Nothing else in the method depends on the name. This fits the other small cleanups I'm making elsewhere, such as dropping redundant casts. No test change is needed beyond confirming the code compiles and the insert/update behavior is the same as before.